The names in the camera/preview code no longer say what things do. The interface the preview fragment uses to talk to its host activity is called a recognition-progress listener, yet it carries only start and finish events about capture and preview. The runnable that shows the first preview page is named as if it post-processes reader output. Its host methods are named as camera reset and release, but they actually show the first preview and finish the activity. Short locals like b, wi and he hide meaning. The code should read as what it does, with behaviour unchanged.

Today PreviewFragment keeps its host as a RecognitionProgressListener, casting the activity to it in onAttach and throwing ClassCastException if the cast fails. It posts a ReaderPostProcessRunnable to show a page after layout. When it renders, it keeps a local nPage fixed at 0 and a Bitmap named b, reads page 0 scaled to the view's size, and sets the image only if the bitmap is not null. None of these names match the behaviour. The interface carries only start and finish events, and CameraActivity's resetCamera just calls showPreview(0) while releaseCamera finishes with RESULT_OK.

I'm renaming rather than restructuring. The interface becomes PreviewListener and the runnable becomes InitialPageRunnable. In CameraActivity, resetCamera becomes showFirstPreview and releaseCamera becomes finishCapture. In the fragment I inline the constant page index as 0 and rename b to bitmap. I keep the comment saying page 0 is read, because that is still true. The null check and the post-after-layout timing stay exactly as they are, since the view has no size before layout. In CameraFragment I give the surface width and height clear names, inline a few single-use locals, and replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value.

Other code also has to change. Every implementer and caller of the listener interface needs the new name, and so does the comment in onAttach. Any other callers of the renamed host methods still need a look, and the runnable's body probably calls into the fragment by method names that must still resolve. A test should confirm that attaching the fragment to CameraActivity still succeeds. It should also confirm that the first preview page still appears, and that finishing still returns RESULT_OK.